Shopping screens crash when the backend misbehaves. In the cart, product list, product detail, order history, profile edit and payment information screens, a failed call or a reply without a message kills the app instead of telling the user anything. This shows up when the server returns an error page or when the connection drops. These screens should survive both cases and tell the user what went wrong. The cart and order history should also show the failure in their error panel, not only in a passing toast.

In the cart activity every Retrofit callback forces nullable text with `!!`. The else branch of onResponse calls showError or toast with `message!!`. onFailure toasts `t.message!!`. When the server answers with an error status, the parsed body probably carries no message, so `message` is null and the `!!` throws. A Throwable with no message, such as some socket failures, crashes onFailure the same way. The other activities use the same pattern, including EditProfileActivity's `status!!`, so one crash has many entry points.

I'm keeping the existing structure and swapping the `!!` on each error message for an elvis fallback. On a non-successful response I fall back to `response.message()`, the HTTP reason phrase, which gives something like "Server Error". On failure I fall back to `t.toString()`, which always yields text, at least the exception class. I'm not writing a shared callback wrapper. The calls differ in what they hide and show afterward, and a small local change keeps behaviour the same for good responses. The wsCartList failure path only toasted, so the cart stayed blank with no explanation. I'm adding a showError call there so the error panel appears with the reason. OrderHistoryActivity gets the same addition. ProductDetailActivity keeps its `message!!` in the success branch. I'm only touching the failure paths here.

The tests should serve error responses and check that each screen toasts "Server Error": sign-up and add-to-cart on the product detail screen, the product list, and wsUpdateCart. A cart reload should make llError visible with "Server Error" in tvEmpty. Then the test server shuts down and the reload is repeated, and the panel text should start with "Failed to connect". Checkout and payment information need the same server-error toasts.